The first-run information dialog method in both the phone and tablet main activities is misspelled "diplaypushnotificationinfodialog". Every caller has to repeat the typo, and the name is hard to search for. It should read "display..." in both activities, and the dialog's behaviour must not change.

In MainActivity_Phone, the branch that picks the localized information, OK and info strings calls diplaypushnotificationinfodialog. That public method shows the first-run information dialog, and its OK button goes on to checkLanguageState. MainActivity_Tablet has its own public method with the same misspelled name and the same parameters, called from its matching branch. Nothing is broken at runtime. The problem is only that the name has a typo, so anyone looking for "display" misses it and every caller has to copy the mistake.

I rename the method and its call site in each activity and leave the signature and body as they are. That is better than adding a correctly spelled wrapper, because two names for one dialog would only add confusion. Both methods are public, so I still need to search the project for other callers, for example fragments. Anything that calls it by name through reflection or XML would probably break without a compile error. A quick check that the first-run dialog still appears on phone and tablet, and that OK still leads to checkLanguageState, is enough.